The actor state hooks and one helper in the path-following enemy have misleading names. setState first calls setMode with the old mode and then changeState with the new one, but neither name says which end of the transition it handles. scanObstacles actually works out where the player sits relative to the actor, not where obstacles are. Rename them so the names match what the code does, with no change in behaviour.

In ActorBase, setState(s) calls setMode(mode) on the outgoing mode, assigns mode = s, and then calls changeState(s). In PathFollower, setMode switches on the old value to clear fields. Its case 3 falls through to clear only the two movement fields, and case 6 also clears the wall-following state. changeState sets things up for the new state, such as picking an animation in case 0. So these are really exit and entry hooks, and I'll call them leaveState and enterState. scanObstacles builds playerLeft and playerTop from Player.posX, Player.posY and the current animation size, and returns bits that place the player against the actor, including one corner square (32, 64, 128 or 256). locatePlayer fits that. The masks in the movement code (168, 336, 98, 388) group contact bits by side, so that code stays the same. Only its comment and the helper call change, to point at the new helper name.

ActorBase declares the two abstract hooks, so its declarations, the calls in setState and the doc comment all change together. Every other subclass of ActorBase also has to rename its overrides, and that still needs checking across the project. A leftover override under the old name would be a compile error in a concrete subclass, so the build catches misses. This is a pure rename. A test should confirm that a setState transition still runs leave on the old mode before enter on the new mode, and that PathFollower's contact bits for a player placed at each side are unchanged.